The settings screen no longer compiles or works. Its view bindings don't say which layout views they refer to. The navigation subscription calls methods on the subscription and observable types that those types don't recognise. Several screen launches, namely units, permissions and the backdoor screen, use intent helpers that don't match what the target classes and the intent factory offer. The settings fragment should bind its recycler view, toolbar and title correctly, react to navigation events from its view model, and open each destination as before.

Right now the three ButterKnife fields, recyclerView, toolbar and toolbarTitleTextView, carry bare @BindView annotations with no resource id. ButterKnife can't resolve a view without one, so the fields need R.id.settings_recycler_view, R.id.settings_toolbar and R.id.toolbar_title. The same bare-annotation problem runs through the sibling screens and adapters, such as the car overview, the vehicle mapping fragments, about and learned destinations, so this is one pass over many files. Some of them may also need an import of R added, as the service-appointment adapters do.

subscribeToNavigation calls subscriptions.a(...) and viewModel.observeNavigation().d(...), and those names aren't the real API. CompositeSubscription takes add, an rx Observable takes subscribe, and the view model's stream is getScreenEvents, which I should still confirm on SettingsViewModel. I'm keeping the anonymous Action1 that casts to SettingsDestination rather than rewriting it, to keep the change small.

In handleDestination, the activities expose createIntent, not newIntent: UnitsActivity and BenderActivity here, and the same holds elsewhere for TypicalArrivalTimesActivity and the EULA web view. The intent factory method for the permissions screen is ownAppDetailsIntent. The request code 4096 stays, and so does the UnspecifiedException fallback to the snackbar, so onActivityResult still refreshes the settings afterwards. AboutWebActivity.newIntent is left alone, because that class really does define newIntent. A test should check that each SettingsDestination launches the expected intent, that PERMISSIONS_SCREEN uses request code 4096, and that the error path still shows the snackbar.